The generated EO classes for the PAF payroll entities and several lookup entities (agent, liquidatif batches, liquidations, steps, grades, natures, credit types and similar) expose setters for every attribute and relationship. Yet the application only reads these records, apart from a few reversement fields that the user edits. Public setters invite code to change data that should never be written from here. That blurs which entities are read-only and risks silent writes to tables the application does not own. The public API should let callers read these entities but not change them. Editable fields should stay editable.

Right now each generated base class, such as _EOPafAgent, pairs every accessor with a setter. The getters read with storedValueForKey and the setters write with takeStoredValueForKey. So _EOPafAgent lets any caller assign idBs, pageNom, noInsee, the amounts pageBrut, pageNet and pageCout, the tem* flags, and the toMois relationship. These records hold imported payroll data and reference data. Nothing in the application should change them, so the setters are surface area with no valid use, and they suggest writes are allowed.

The fix is to delete the setters and leave the getters, the key constants and the fetch helpers alone. I could make the entities read-only in the model instead, or override the setters to throw. But removing the methods makes the compiler do the work: any stray write becomes a build error rather than a runtime surprise. Key-value coding can still write through takeStoredValueForKey directly, which EOF needs when it populates fetched objects, so fetching keeps working. I have to be selective, though. In _EOPafReversements the user sets gesCode, organ, typeCredit and canal, so those setters stay. I drop only revMontant, toMois and planComptable, which I believe are computed or fixed. That judgment still needs checking against the controllers that build reversements.

Other places need a look too. Any subclass such as EOPafAgent, or any controller, factory or test, that calls one of these setters will stop compiling. I need to search the project for each removed name: setIdBs, setToMoisRelationship, setMoisRelationship, setPlanComptableRelationship and the others. For each caller I decide whether it is a real need, which means keeping that setter, or dead code to delete. Bindings in WebObjects components or .wod/.api files that write to these keys would go through key-value coding and fail only at runtime, so they need a textual search as well. The same logic applies to _EOPafBdxLiquidatifs, _EOPafEtape, _EOPafLiquidations, _EOKx05 and the small lookup classes.

A test should fetch or instantiate each affected entity and confirm the getters still return stored values, including the relationships like toMois. It should also confirm that a reversement can still be created and saved with its gesCode, organ, typeCredit and canal. A compile of the whole project is the main guard against leftover callers.